The fitness career edit screen no longer builds against the updated sportsman profile model, where checking whether an experience is professional has changed shape. Choosing a league must still send the country and the correct professional flag, as the other sport career editors do.

Right now EditFitnessCareerFeature handles Wish.ChooseLeague by emitting News.ChooseLeaguesClicked with state.country and state.sportsmanProfile.experience.isProfessional, which it reads as a property. The experience type probably exposes this as a function now, since the rugby and volleyball editors are switching to a call as well. I will change the call site to isProfessional() rather than adding a property back on the domain type, so every career feature uses one form. The feature also uses Effect, News, State and Wish by their short names. I will add explicit imports of these nested types so they resolve the same way across all the editors.

In this feature the experience is read straight from sportsmanProfile with no fallback, unlike volleyball's Amateur default, so I am leaving that behaviour as it is. A test should check that ChooseLeague produces ChooseLeaguesClicked with the state's country and the right isProfessional value for both a professional and an amateur profile. It should also check that NavigateBack still reports isNeedToUpdateData.